In receipt verification, the documents list's search dialog always reports "Magazyn: wszystkie", even when the warehouse switch in the "Weryfikacja przyjęć" settings is on. The switch should limit the search to the logged-in warehouse, so the dialog should show that warehouse instead.

Only a test is added here. It opens the documents list, presses the floating button and expects the search dialog to say "Magazyn: wszystkie". It then turns on `switchShowMagazInfo` in `ActivityKonfigWeryfikacjaPrzyjec`, builds a fresh `ActivityDokKontrolPrzyjecieDokumenty`, presses its floating button again, and expects "Magazyn: MG". MG is probably the warehouse the test login uses. I still need to check whether the list activity reads the setting when it builds the search, or whether it ignores it and always searches every warehouse.

I build a new list activity instead of reusing the first one because the setting is probably read at creation. The test then pins behaviour a user would see on reopening the screen, not a live refresh. Both assertions go through `TestSupport.dialogTexts()`, and the failure message is the full list of dialog texts, so a mismatch shows what the dialog actually said. The order matters: the default check comes first, so the test shows the switch changes the text and does not just find "MG" hard-coded.